Clean up PermissionDialog. It has a public get() method that only returns the dialog itself, and it casts the result of findViewById to Button when no cast is needed. Tidy this up so the dialog is easier to read, while the OK button and the dim behaviour keep working exactly as they do now.

Today PermissionDialog exposes get(), which returns this. The class uses it inside the anonymous click listener to call dismiss(), and again in onCreate to reach getWindow(). The helper is probably there because calling this.dismiss() inside an anonymous class would refer to the listener. A plain unqualified dismiss() already resolves to the enclosing Dialog, though, because View.OnClickListener has no such method. The alternative PermissionDialog.this.dismiss() would also work, but it adds noise for no benefit. In onCreate, get() is plainly redundant. The explicit (Button) cast is also unneeded, since findViewById is generic in current SDKs.

Because get() is public, I still need to check whether any other class calls it before I delete it. The order of the click handler must not change: dismiss first, then context.finish(), and the dimAmount of 0.7f stays the same. A test should confirm that tapping OK dismisses the dialog and then finishes the host activity.